The Utils helper that turns a user's raw points into a star rating is called showStartUsingPoints, and its local variable is named points. Both names mislead readers, since the method returns a star count. Rename it clearly, keeping behaviour identical for every caller.

The method takes myPoints and starts a local called points at 4. Through nested checks it returns 1 for 199 or less, 2 up to 499, 3 up to 999, and 4 up to 1999. Above that it returns 5. The inner ternary can never yield 0, because it only runs once myPoints > 1999 is already true. The value is a star count, not points, so the method name, which also reads like it shows something, and the local name both mislead. I'm renaming the method to getStarCount and the local to starCount. I'm keeping the branching exactly as it is so that no caller sees a different result, even though the structure could be flattened.

Callers in AccountFragment and FeedProfileActivity use Utils.showStartUsingPoints, and their comments mention it too. Both the calls and the comments move to the new name. Other call sites probably exist, so I still need a project-wide search. A test should pin the returned value on each side of every boundary: 199/200, 499/500, 999/1000 and 1999/2000.